DeptDto.deepCopy() and the copy constructor build a new child list but put the same child DeptDto objects into it. Changing a child of the copy therefore changes the original tree. A copy should own its whole subtree, recursively, so the two trees can be edited independently.

Today the copy constructor, DeptDto(DeptDto other), handles childDepts only when isSetChildDepts() is true. It allocates a fresh ArrayList sized to other.childDepts and then adds each other_element as is. The Javadoc on both the constructor and deepCopy() says this openly: the list is new but its elements are shared. So deepCopy() gives a shallow copy of the department tree. Any edit to a child, or to a child's own children, shows up in both objects. Callers that copy a tree in order to change it are caught out by this.

The fix goes in the loop: add a new DeptDto(other_element) for each element instead of the element itself. Because the constructor recurses, nested levels get copied too. deepCopy() already delegates to the constructor, so its body stays as it is. I only need to update the two doc comments so they describe the new behaviour. A null element in the list would now throw where before it was copied as a reference. I should check whether nulls can occur in this list.

A test should build a parent with a child that has its own child, then deep-copy the parent. It should check that the copy's child and grandchild are equal to the originals but are different instances, and that changing them leaves the original unchanged. It should also check that a DTO with no child list set still copies with the field unset.